The keyboard setting events posted on the event bus use generic value holders such as VisibleFlag, CountLimit and RetryValue. The only place they get meaningful names is import aliases in one file. Handlers in Home subscribe to these opaque types, and several share a misleading name like onKeyboardStyleSet. Each setting's event should be a clearly named type, so that subscribers and tests say what they listen for.

Right now Home subscribes to classes like VisibleFlag, EnabledFlag and DurationValue and reads fields such as visible, count or duration, which say nothing about which keyboard setting changed. Another file imports the same classes under aliases like KeyboardSoundEffectEvent, so the intended meaning already exists but only locally. Because subscription is keyed by type, a generic holder could be reused by unrelated code and get delivered to the wrong handler. Keeping the aliases would leave every subscriber reading the anonymous type. I'm giving each setting its own class in com.ss.berris.configs.values, for example renaming EnabledFlag to KeyboardSoundEffectEvent and adding DisplaySymbolsEvent. Accessors get names like enabled, color and vibration. The Home handlers then get distinct names, and onInputMethodChangeEvent becomes onNotificationStyleChanged.

Every poster, subscriber and alias import has to move to the new types together. Otherwise events are posted with nobody listening, which fails silently. In ConfigurationsFragmentTest, KeyboardSubscriber should subscribe to KeyboardSoundEffectEvent. The test should check that toggling the sound row posts exactly one event, that getEnabled() is true, and that the stored preference agrees.